The order list has three problems. After the last order is deleted, opening search and typing a letter should simply show nothing; today it can fail. A tick on an order that a date filter then hides stays selected, so a later delete or PDF can act on an order the user can no longer see. After a delete, the old ticks can also linger into the next PDF. Delete and PDF should act only on the rows the user has visibly ticked. Separately, I want it confirmed that an order saved with a delivery date prints that date in its PDF.

The search field's watcher in OrderListFragment guards each of beforeTextChanged, onTextChanged and afterTextChanged with a check that orderRepository.findLatestRecord().getDueDays() is greater than zero. The same check sits in the code that closes search. That comparison unboxes the value, so if getDueDays() returns null it throws instead of returning false. That can probably happen once the last order is gone and the latest record has nothing behind it, though findLatestRecord itself still needs a look. The smallest fix is to test for null first and treat null like "not greater than zero" in all four places. In the watchers that means returning early, and in the close path it means skipping the filterOrders("") call. I am not changing the threshold itself.

The selection problem comes from orderAdapter.selectedOrderIds outliving the rows it refers to. The delete handler loops over those ids, calls deleteOrderItems and deleteOrder for each, and reloads sourceOrders, but it never empties the list. The next PDF can therefore still reference orders that no longer exist. I will reset selectedOrderIds to a fresh list right after the delete loop.

The date filter needs the same treatment. When the list is rebuilt through refreshOrderList, the rows are new records shown unticked. Any id left in selectedOrderIds is then invisible to the user but still acted on. Clearing the list at the top of refreshOrderList, guarded for a null adapter, keeps the ticks in step with what is on screen. I considered pruning only the ids that the filter drops. But the rows come back unticked anyway, so keeping any id would make the list and the screen disagree, and a full clear is the honest choice. The cost is that a tick does not survive a refilter, which I think users will expect.

Tests go into OnlineOfflineOrdersFragmentTest. The existing delete-everything test gains a final step: open search through overflow_search, type "a" into edtSearch, and expect zero items rather than a crash. A new test saves the standard order data and moves the oldest order's date back one day through BusinessDatabaseHelper. It then lists two orders, ticks the older one, applies the Today filter and expects one row. Next it ticks the visible row, deletes and confirms, and expects exactly one order left in OrderDbHandler, which must be yesterday's. Finally it ticks that survivor, makes a PDF, and counts "Order Date" in the first page's text, which must appear exactly once. That single count checks two things at once: no stale id from the deleted order, and no hidden id from before the filter.

A third test builds an order through the Products form. It picks a delivery date three days ahead with SalesOrderFragmentTest.pickDeliveryDate, enters a rate, adds a unit and submits. It then makes a PDF of that row and expects the page to contain the date in dd/MM/yyyy form, the way the row shows it. Whether the PDF writer already prints that date still needs a look. The test pins the behaviour either way.

To keep these tests readable I will add two helpers. One opens "tab order", picks up the offline fragment and its list, and asserts the row count. The other finds the newest file starting with SalesOrdersWithProductDetail under external storage and extracts page one's text with PdfReader and PdfTextExtractor.